The points tests cover the daily sign-in from the points page: its sign button opens the sign-in calendar, the Me tab's points rise by the 5-point award, and the points detail lists the award as income. Nothing covers the same path from the points mall (job 40). Add a test for it. Opening the mall, then tapping its sign button, should open the sign-in calendar, and the calendar should show today's 5-point award for a new customer who has not yet signed in today.

PointsJobsTest runs in Robolectric against LoopbackShop, with a new customer for each test. It already drives the points page through sign-in and checks the points shown on the Me tab and the income row in the points detail. The points mall, IntegralActivity, has a sign-in strip and its own sign button, and no test touches them. I'll add one test in the same style. It makes a new customer, shops in store 11, builds IntegralActivity and takes its recyclerView. The strip arrives asynchronously, so I can't click right away. I'll await until the visible texts include "今天", which is the sign of the sign days having loaded. Only then do I click the "签到" text.

To check where the click goes, I'll use LoopbackShop.nextStarted and expect IntegralSignInCalendarActivity. Then I build the calendar from that intent, so it sees the same extras a real launch would carry. Building the calendar directly would skip the mall's part of the flow. On the calendar I await R.id.integral reading "5积分". The 5 matches the sign-in award in shop-data.json that the class comment already cites. I'll extend that class comment to describe the mall path. The calendar class probably needs an import, and Intent and TextView may need imports too. A risk is that "签到" also appears elsewhere on the page. findText should find the button itself, so that is worth a look.